AutoBeanObjectTranslator contains casts that add nothing. One is the cast to TypeDefinition on the result of findBeanObject. The other is the cast to JavaBeanObjectPrototype on the result of doConstruct. The goal is for the code to read cleanly and for compiler and IDE warnings about redundant casts to go away, while translation behaviour stays exactly as it is.

In the translator, the bean is looked up by name through BusinessProcess.getBusinessProcess().findBeanObject(beanName), and the result is cast to TypeDefinition. Later, when a constructor is found, constructor.doConstruct(javaObject) is cast to JavaBeanObjectPrototype. I believe both methods already declare those types as their return types, perhaps through generics, which would make the casts redundant. I need to confirm the declarations before removing anything. If either method returns a wider type, dropping the cast would break compilation rather than behaviour, so the compiler is the real check here.

This belongs with the same cleanup elsewhere, such as dropping casts on validateDefinition results and on StringTokenizer tokens, so I am handling this file the same way. Nothing changes at runtime. The null-constructor branch and its debug log stay as they are. No new test is needed. The existing translator tests only need to compile and still pass, since they should show that bean lookup and prototype construction behave the same.